Rotating the phone while swiping through profiles on the love-match screen can crash the app. After the activity is recreated, the restored profile pages have lost the user they show. A page's gift list can also finish loading after its page has been thrown away, and the restored browse screen can receive a late reply after it has been replaced. After a rotation, the profiles should come back, and choosing the love-match menu again should still open the swiping screen.

Each profile page is a UserInfoFragment nested in the BroswerFragment's ViewPager. Only the constructors that take a User set its user field, and init dereferences that field at once. setRetainInstance(true) was meant to keep that field. Nested fragments are not retained, though, so on recreation the page is rebuilt through the no-arg constructor with a null user and init throws. I will save the user as Gson JSON in onSaveInstanceState and read it back in onCreateView when the field is null, and I will correct both comments to match. The gift callback creates GiftViews with getActivity(). That is probably null once the old page is detached, so I will take the context from giftListLinearLayout instead. The restored BroswerFragment has no menu and is replaced by a new list before its network reply comes back. Building the adapter with getChildFragmentManager() at that point is wrong, so I will guard that branch with isAdded(). The constructor also accepts an ImageLoader but never stores it, and I will assign it.

The existing paging test should exercise all of this. I will give each of the 11 photo members a gift sent from me through INTERACT, so every page actually loads a gift list. I will build the activity with an ActivityController so I can call recreate() after the swipe and the actOn checks. The test then asserts that the love-match menu on the recreated activity still yields a BroswerFragment.